The live room's helper classes refer to the activity's comment input and view model under several names that don't match each other or the actual fields, so the room code doesn't build cleanly. Every helper should use the same real fields, and the mute and discussion-closed behaviour should stay as it is.

This observer gets an integer lock state for the comment box. Any nonzero value clears the draft. The box is enabled and focusable in touch mode only at 0. A value of 1 shows the "you are muted" hint and disables send, and 2 shows the "discussion closed" hint and disables send. Anything else re-enables send and restores the normal chat hint. The logic is fine. The problem is that it reaches the input through `etInput`, while the mention listener uses `inputEdit`, and neither matches the field the activity really exposes. I'll point every caller at `editComment` instead of adding alias fields, because aliases would leave two handles on one view and keep the naming drift going.

The same cleanup covers the other callers. The send listener uses `discussStatus`, `pendingMessage`, `currentUser` and `liveDetail` on the view model. The mention listener uses `nickName`. The unread badge uses `unreadCountText`. A test should drive the observer with 0, 1 and 2 and check the text is cleared, the enabled flag, the hint and the send button state for each.